Our native module tests (sound, app, widget) carry trailing comments such as "M8" or "M15" on their test annotations. These point into a numbering scheme that nothing in the codebase explains. They are also inconsistent: "M15" appears twice. Readers can't tell what the comments mean, and they drift as tests change. The tests should stand on their descriptive names alone, without these tags.

Each test in ModuleSoundTest, ModuleAppTest and ModuleWidgetTest has a comment like "// M8" after its @Test annotation. The method names already say what each test checks, for example startAlarmRingsAndStopAlarmStops and previewAlarmReportsPlayingThenDone, so the tags add nothing. The numbering is already broken: both appLanguageAppliesAndRebuildsWidgetsOnlyOnChange and reloadAppReloadsTheReactHost are marked "M15". The sequence is also split oddly across files. M1–M7 and M16–M17 are in the widget tests, M8–M11 in the sound tests, and M12–M15 and M18 in the app tests. I could renumber the tags to fix the duplicate, but that still leaves labels tied to some external list that would need constant upkeep.

So I'm removing the trailing comments and leaving every @Test annotation and test body as it is. Only comments change, so behaviour and test outcomes stay the same, and no new test is needed. Other test files or documents may refer to these M-numbers, so I still need to search the project for any remaining mentions.